The ID card scan test stops once it confirms the recognised fields are shown on the result page. It never checks that the copy button really puts the card number on the clipboard, so a broken copy action would pass unnoticed.

Right now the CardScanJobTest flow builds the result page and reads the rows. It checks that the first row holds the name "张三" and the sixth row holds "110101199001011234". Nothing exercises the tv_copy control, even though copying is the point of the page for users. Other flow tests are being extended the same way, ending with a tap on the last action of a screen. OcrJobTest taps back, XRayScanTest taps restart, and CountJobTest taps recount. So I follow that pattern here.

I use the shared tap helper, probably the DailyToolsTest one this class already calls, rather than performClick. That keeps the test consistent with the others and honours whatever click handling the helper goes through. Then I read the result back with ClipboardUtils.getText, which needs a new import. I assert with contains rather than equality, because the copied text probably bundles several fields and not only the number.